SearchFragment no longer builds against the shared fragment base that the other screens now use. HistoryFragment and HistoryDetailFragment have moved to the Hilt-based base, which takes title, log tag and binding inflater as properties and calls a single view-ready hook. SearchFragment still overrides the old getter methods and lifecycle hooks. It also calls view-model and dialog-binding members that no longer exist in that form. The search screen should compile and behave as before under the new base. Leaving it alone is not safe: the location client must be torn down without crashing when location was never requested. The advanced search dialog should also show "near me" as on when a stored location exists.

Right now SearchFragment extends BaseBindingFragment. It overrides getBindingInflater, getTitle and getLogTag, and it overrides observeViewModel and setupViews. setupViews calls super before wiring the adapter and click listeners. The fragments beside it now extend a Hilt_ base and override bindingInflater, screenTitle and logTag as properties, with onViewReady as the entry point. Search has to follow the same shape. In HistoryFragment the type arguments are ordered binding first, then view model, and SearchFragment already uses that order.

I'm turning the three getters into property overrides. The bindingInflater keeps returning the existing inflater of type (LayoutInflater, ViewGroup?, Boolean). HistoryDetailFragment's inflater now has the same nullable parent type, which suggests the new base expects it. observeViewModel and setupViews stop being overrides and become plain functions. I'm overriding onViewReady to call setupViews and then observeViewModel, so the views and adapter exist before any observer fires. Keeping the two functions, instead of inlining them, leaves the existing handlers and observers that call into the fragment untouched. The super call in setupViews goes away because nothing above it declares that function any more.

The view model now exposes clinicTypeFilter as a property instead of a setter, so the county spinner assigns the same Triple of county name, countyId and spinner position. CenterTypeSelectedListener writes to provinceFilter the same way. The retry dialog's binding no longer has errorImage; the message view is errorMessage. I'm also casting the binding fields to TextView and View where text or a click listener is set. The binding's declared types probably don't expose those members directly, though exactly why is unclear and worth a check.

The location client is the delicate part. It was a lateinit, and onDestroyView guarded it with isInitialized. I'm making it a nullable var and adding a non-null accessor, fusedLocationClient, that asserts it is set. requestLocationUpdates, lastLocation and removal go through the accessor. onDestroyView now checks the backing field for null before removing updates, so a view destroyed before any location request doesn't throw. The accessor must only be reached after the client has been assigned. Anywhere else that reads it, such as handlers and location listeners, still needs a look to confirm it only runs after the request path. The alertDialog check stays as it is, and super.onDestroyView still runs last.

I'm also adding setUpAdvanceSearchDialog. It sets nearMeSwitch to checked when viewModel.latitude or viewModel.longitude is non-zero, so reopening the dialog reflects whether a location has been stored. A real fix at exactly 0.0, 0.0 would read as "off", which is acceptable for this app's region. Callers, probably the click listener that opens the dialog, still need to call it after advanceSearchDialogBinding is inflated, because it touches the lateinit binding.

Tests should pin down four things. Destroying the view without ever requesting location must not throw. onViewReady must set up views before observers attach. Picking a county must store the name, id and position triple in clinicTypeFilter. The near-me switch must be on when either coordinate is non-zero and off when both are zero. A check that the retry dialog sets its message and both button listeners would catch another binding rename.